The saved preferences in FavoritesStore are held in fields called optionFirst through optionEighth. Nothing in those names says what each one controls. To find out, you have to follow each field into the preferences form, the file browser, the media player or startup, for example to learn that one of them means "show hidden files" and another means "Russian UI". This makes every change to settings easy to get wrong. I want each persisted setting to carry a name that says what it does. Stored preferences must keep loading exactly as they do now, with no change in behaviour.

FavoritesStore keeps its settings as public static fields and packs them into an 8-byte record. Index 0 is optionFirst, the first-run flag. Index 1 is optionSecond, which FileBrowser passes to FileUtils.listFiles as the hidden-files switch. Index 2 is optionThird, the player volume, stored as a signed byte. Indexes 3 to 6 are optionFourth (open unknown files as text), optionFifth (skip splash), optionSixth (extra drives, which triggers loadDrives) and optionSeventh (mute). Index 7 is optionEighth, the Russian language flag that main reads to pick "ru" or "eng". The only way to learn any of this is to trace the uses, and even main's comment has to explain what optionEighth means.

I'll rename the fields by meaning: hiddenEnabled, volume, openAsText, skipSplash, extraDrives, muted and russian. optionFirst stays as it is. I keep the polarity of every flag. skipSplash still means skip, so AboutScreen goes on negating it for the "view" choice. I don't move to a map or constants, because the record layout is what persists. The byte positions in loadOptions and saveOptions must stay identical, or existing users' stored options would be scrambled. The signed-byte note on volume still applies unchanged. In AboutScreen there is a local variable named russian that will sit next to FavoritesStore.russian. That works because the static one is always qualified, but I need to check the comparison still reads the right one.

Every reference has to be updated: AboutScreen, FileBrowser, main and its comments, PreferencesTest, and OpenFilesTest. I'll also search the rest of the project, such as the media player, for remaining optionN uses, since a missed one is a compile error. The tests should still show that the values survive a save and reload. PreferencesTest resets the fields, reloads and asserts they come back true. OpenFilesTest checks that volume and muted follow the player keys.